The no-internet dialog still relies on two helpers with unreadable names, `nh1` and `jp3`. One reports an uninitialised `binding`. The other looks up the dialog's child views by id. Nobody can tell what either does without opening it, and the warning dialog next to it is being moved to standard library calls at the same time. The dialog should depend only on well-known library calls for these two jobs. Its behaviour must stay exactly as it is: same texts, same buttons, same click targets, and the same error when a view is missing.

Two unclear helpers run through this dialog. Wherever `this.binding` is read, the code first checks it for null. If it is null, it calls `nh1.m("binding")` and then `throw null`. The comment beside those calls says the helper reports the uninitialised binding and never returns normally, and that the throw is there only for flow analysis. That is exactly what Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` does for a lateinit property. In the view-binding construction, `jp3.a(id, root)` returns the child with that id or null, and the code casts the result to `MaterialButton` or `TextView`. That is `ViewBindings.findChildViewById` from androidx.viewbinding with the arguments the other way round: root first, then id.

I'll swap each helper for its library equivalent where it is called. Wrapping them in a local helper with a clearer name is an option, but it would add one more private indirection. The warning dialog fragment is already being moved straight to `ViewBindings.findChildViewById` and `Intrinsics`, so calling the library directly keeps the two dialogs the same. The new `DialogBinding` and `DialogWarningBinding` classes also implement androidx's `ViewBinding`, so androidx.viewbinding is already a dependency. Kotlin's stdlib is on the classpath as well. After the swap, the `unnamed.jp3` and `unnamed.nh1` imports go away.

The argument order is the easy thing to get wrong. Each call has to become `findChildViewById(root, R.id.x)`, not `(R.id.x, root)`. The `(View, int)` overload won't compile with the arguments swapped, but I still want to check every call site. The running `i` variable stays as it is. It is set to each id before that id is looked up, so if a child is missing, the message still names the first view that was absent. The null checks and the `LinearLayout` cast on the root stay too. I'm not touching the six separate binding reads and their null guards. They look redundant, but folding them together isn't what this task is for.

On nulls: the binding guards still end in `throw null`, which never runs because the intrinsic always throws. The exception type is probably Kotlin's `UninitializedPropertyAccessException`, the same kind a lateinit access raises, so callers shouldn't see any difference. I'm assuming `nh1.m` did the same thing, based on the comment. I'll check that nothing catches a more specific type.

Other things to update: the warning dialog fragment moves to the same calls. Its `helper` becomes a `Function0`, and its companion construction in the static block goes. The `unnamed.DialogBinding` class has to expose `mobileDataButton`, `wifiButton`, `messageView` and `titleView` as `@JvmField`s so the Java field reads here still compile. If nothing else uses `jp3` and `nh1`, they can probably be deleted, but I'll search the project for other callers first.

Tests should run under Robolectric. A `NoInternetDialog` built with a `NoInternetContent` should show its title in `titleView` once it is displayed. Clicking `mobileDataButton` should start an activity with `Settings.ACTION_DATA_ROAMING_SETTINGS`, and clicking `wifiButton` should start one with `Settings.ACTION_WIFI_SETTINGS`. That covers the binding lookups and the `NoInternetButtonListener` wiring with indices 0 and 1. A matching test on the warning fragment should check two things. Continue runs the helper and dismisses the dialog. Cancel dismisses it without running the helper.